Two Javadoc comments in WorkerCertificationFragment still say the slot lists are filled, and isAdd is overwritten, "in H()". The method that does this is now called initView(), so the comments send readers to the wrong place. Those comments should name the real method. The generic local `str` in the capacity-label mapping should also get a name that says what it holds. Behaviour must stay exactly the same.

The comment above topImageViews and the related lists says they are filled in slot order 1 to 6 "in H()". The comment on the no-arg constructor says isAdd is overwritten "in H()" from the intent extra "isADD", which defaults to false. That setup now happens in initView(), so I am pointing both comments there. I keep the rest of the wording, especially the warning that index i means the same slot in every list, because the listeners and UploadSuccessTask depend on it. Before relying on that, I still want to check that initView() really holds both pieces of setup.

In the edit-bean population block, capacity codes 1, 2 and 3 map to 熟悉, 熟练 and 专业. Any other code leaves the text empty, and submit() then rejects it. The local holding the label is called `str`, which tells a reader nothing. I am renaming it to capacityLabel in its declaration, the three branches and the setText call on capacityText. The empty default, the branch order and the codes all stay as they are. I am not folding this into a switch or a lookup table, because this is a naming cleanup and the unknown-code path has to keep yielding an empty string. No logic changes, so no new test is needed. A test that checks codes 1 to 3 and an out-of-range code would still pin the mapping down.